The coin option list on the withdraw page is fragile. Each row's code expects a data-binding view holder that the adapter does not clearly create, so drawing a row can crash or lose its binding. The page also has no clean way to hand the adapter its options or its selection handler. Options should render reliably, and a tap on one should reach the page's coin selection listener.

Right now `WithdrawRecordAdapter` is declared over plain `BaseViewHolder`, yet `convert` casts the holder to `BaseDataBindingHolder<*>`. It probably never overrides `createBaseViewHolder`, so that cast fails at runtime, or at best depends on the library's reflective holder creation. The imported `ResourceDecoder` is also the wrong type for the row layout. The wallet list adapter binds its rows through `DataBindingUtil`, and I want this adapter to work the same way. I will keep `BaseViewHolder` and bind the row's layout to the option binding, aliased as `ResourceDecoder`, in `createBaseViewHolder`. Then I fetch it back with `DataBindingUtil.getBinding(holder.itemView)`. I considered making the adapter generic over `BaseDataBindingHolder`, but that changes its type signature for every caller. A small wrapper with a `dataBinding` property lets the later `binding.dataBinding` uses in `convert` keep reading the same. The binding is nullable, so callers still need null-safe access.

The page also needs a way to set options and a selection handler. I will add an `onSelected` property whose setter forwards to `setOnItemClickListener`, plus `setItems` over `setList`. The page code that assigns these still needs a look. A test should inflate a real row, check that `convert` runs without a cast failure and that the binding is non-null, and check that clicking an item calls the assigned listener.